Logging in crashes when the server returns an empty or unparseable response, instead of showing the "no service info" message. The session loader also wrongly reports that saved data exists in a case where there is none to use. Both should fail gracefully.

After `JSON.parseObject(response, AuthInfo.class)`, the code writes `authInfo.code` into `PrefKeys.LOGIN_CODE` before checking whether `authInfo` is null. When parsing yields null, this throws a NullPointerException. The user never reaches the `noServiceInfo` toast and the handler message 10 that the next check is meant to trigger. I am guarding the put with a null check rather than moving it below the existing `authInfo == null || authInfo.service == null` block. That keeps storing the code even when `service` is missing, which is what happens today.

In the loader, the `else` branch sets `oldDataExists = true`. In that path the saved data probably turned out to be unusable, so claiming old data exists is backwards, and it should be false. The test that writes a single `'x'` byte into the data file probably exercises this. A test should pin down that no crash occurs on a null parse and that the toast path still runs.